The error toasts in our Volley response listeners and click handlers pass a bare 1 as the duration to ErrorToaster.showError. Readers have to guess what it means. The calls should use Android's named toast duration so the intent is obvious and stays correct without depending on a magic number.

In RemoveBookmarksResponseListener, the JSONException catch block logs the stack trace. It then calls ErrorToaster.showError with the application context and the literal 1 and shows a message box built from the get_data_error strings, and the progress dialog is dismissed after the catch block. The 1 is presumably a toast duration, matching Toast.LENGTH_LONG. Nothing at the call site says so, and the same literal is repeated across many listeners. I'll swap it for Toast.LENGTH_LONG and import android.widget.Toast. If ErrorToaster forwards the value to Toast as I expect, behaviour stays the same, though I should check ErrorToaster to confirm that.

The other listeners and click handlers, and the ExceptionToaster calls, get the same substitution so the codebase is consistent. The click handlers also pass a bare 1 to JsonObjectRequest, which reads better as Request.Method.POST. I'll fix those in the same pass. A unit test isn't really meaningful here. Checking that the error toast still shows with the long duration is enough.